When an applicant signs a finished order from the order details "more" action, the details screen never learns that signing succeeded. It does not close, and the signature never appears. The details should react to the sign result so the signed order shows its signature.

OrderDetailsFragment listens for the "ORDER_SIGN_KEY" result through LiveDataBus.get().with(..., BaseViewModel.ResultState::class.java) and passes it to handleDataResult. The details never react after the sign dialog submits, so the result is probably posted on a different bus. My guess is app.util2.EventBus, from the sign dialog or its view model. I still need to confirm where it is posted. A subscriber on LiveDataBus never receives an event sent through the other bus, so handleDataResult never runs.

I could move the poster over to LiveDataBus, but other listeners may depend on the current bus. The smaller fix is to subscribe where the event is actually sent, using app.util2.EventBus.getInstance().with with the same key and type. The other LiveDataBus observers stay as they are. A test should walk the whole flow. It opens finished order 1714 as Luo Jia, taps "Order sign", draws on the pad and commits, then signs in OrderSignDialog. It checks that the activity finishes, and that reopening the order shows orderSignView.